The merge screen's binding class, and the nickname, password, phone and library-detail bindings beside it, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `s0`. These names are opaque, so nobody reading the bindings can tell what contract they fulfil or how the lookup behaves. I want them expressed against the standard view-binding contract and its child-view lookup helper, so they read like ordinary generated bindings. Binding behaviour must not change.

Today `ActivityMergeBinding` declares `implements a_2` and finds each of its seven required children (`delete`, `et_name`, `iv_delete`, `iv_keep`, `keep`, `title_view`, `tv_confirm`) with `b_2.a(rootView, id)`. It casts each result and leaves the `missingId` block on the first null. The shape is exactly a standard view binding with unclear names. I probably don't need to read `s0` to see that `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`.

I'm changing the imports and call sites and nothing else. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the `break missingId` control flow all stay as they are. That matters because the class comment promises that construction requires all seven children. The same swap runs across the sibling bindings: modify nickname, modify password, modify phone and library detail. Mixing the two styles would leave callers dealing with two unrelated interface types.

There are two things to check. First, the androidx viewbinding artifact must be on the module's classpath. Second, other code may still refer to `a_2` by type, for example a base activity generic over `a_2`. Those places need to move to `ViewBinding` too, or the bindings will stop satisfying them. Once nothing references `s0.a_2` and `s0.b_2`, they can probably go. A test should inflate the merge layout and confirm that every field binds, and that getting the root returns the `ConstraintLayout`. It should also confirm that a layout missing one required id still fails in the missing-view path rather than returning a half-bound object.